On the Dorrarex search screen, the find/search action text changes depending on whether the screen was opened from the parcelshop tab. In that case it shows the pickup-station filter headline instead. The button should always show the regular "find" label, so the action reads the same from every entry point.

In the binding's execute-bindings block guarded by dirty flags 0xc1020L, `findKey` is chosen by `isCalledByParcelshopTabSafeUnbox`. When that flag is true, the key is the "..._pickupstation_zipentry_filter_headline" text key. Otherwise it is "..._zipentry_filter_find". The chosen key then goes to `viewModel.getTextKeyObservable`. So opening the search from the parcelshop tab makes the find control display a headline string, which is the wrong label for an action.

The fix is to always use the find key and drop the ternary. I keep the surrounding structure as it is, including the null check on `viewModel` and the same dirty-flag guard. The parcelshop flag still sits in that guard mask, so a change to it still triggers the block and just resolves to the same key. The flag is probably still used for other bindings, so I leave it alone. The headline key may also be used elsewhere; that still needs a look before deciding whether the key is now unused. A test should check that the find text comes from the find key both when `isCalledByParcelshopTab` is true and when it is false.